The login screen's presenter, view interface and observers carry generic or misleading names: CommonPresenter, CommonView, PayloadObserver, ClearCacheObserver. This hides what they do. They should be named for their login role so readers and the neighbouring register code can find them, with no change in behaviour.

LoginActivity is bound through @PresenterBinding to CommonPresenter and implements CommonView. That presenter serves only this screen. Its login call pipes through LoginSaveConsumer and then PayloadObserver, and sendSms reports through ClearCacheObserver, which shows only the server message and clears no cache. The names are misleading, and they make the login flow hard to find next to RegisterPresenter. I'll rename the set to LoginPresenter, LoginView, LoginObserver and LoginSmsObserver. I could rename just the presenter and view, but that leaves the two observer names still misleading and still spelled out in the presenter's doc comments.

This is purely a rename. Class bodies, the rx chain order, and the point where the account is saved before onLoginSuccess all stay as they are. Every reference has to move with it: the activity's imports, its annotation and its generics, LoginSaveConsumer's field and constructor, and the doc comments in RegisterPresenter and the observers. Any other remaining users of the old names probably need a look too, because the code won't compile until they're all updated. A test only needs to confirm the build and that login still reaches onLoginSuccess.